The countdown tick handler that deals the cards when the dialog delay runs out checks for a live countdown timer twice, in nested conditions. That makes the "deal only once" rule hard to read. Keep the behaviour as it is, but make it plain that dealing belongs to the tick that clears the timer.

Today the tick callback enters its block only when `dialogDelay <= 0` and `countdownTimer` is non-null. Inside, it checks `countdownTimer != null` again before cancelling it and setting it to null. It then calls `animateDealing()` after that inner block. Because the outer test already needs a timer, the inner check is redundant. The deal sits outside the block that claims the timer, so a reader has to rebuild the once-only rule from two conditions. The comment above says a later queued tick should find no timer and not deal again. The code should say that directly.

I'll reduce the outer condition to `dialogDelay <= 0` and move `animateDealing()` inside the null check, next to cancel and clear. Only the tick that finds and clears the timer deals, and any later tick falls through. For a callback running on one thread this keeps behaviour the same. A test should fire two ticks after the delay ends and check that dealing happens once and the timer ends up null.